The main activity's game-facing behaviour has almost no test coverage: the tests only check launch and service binding. Nothing guards how the activity reports the app version and the default locale's country and language to the game, how a back press sent from the game closes the activity, how incoming key events are tagged, or how text the game asks to copy reaches the system clipboard. These are easy to break silently. I want Robolectric tests that pin each of these behaviours down, including a locale that has no country.

MainActivity exposes several methods that the game calls by name, probably through reflection. The existing Game test helper already lets me launch the activity, invoke such a method with Game.call, and read back the messages the activity sends to the game with Game.sent(). So I can write these tests without touching production code or the helper. I only need new imports: ClipboardManager, Looper, InputDevice, KeyEvent, Arrays and Locale.

For the version and locale path, I call InitVersion once and then GetCountryCode and GetLanguage under two default locales. Locale.KOREA should yield country KR and language ko. A bare new Locale("ja") has an empty country, and the expected message for it is RecvToAndroidCountryCode() with nothing between the parentheses. That is the edge case worth pinning, because it shows the activity passes the empty string through rather than skipping the message or substituting something. The test asserts the whole ordered list of sent messages, starting with RecvToAndroidVersionName(1.0), and also that getAppVersion returns 1. Locale.setDefault changes JVM-wide state, so I save the default first and restore it before asserting, so the other tests are not affected.

For input, I dispatch a plain KEYCODE_A down event through dispatchKeyEvent and then check that its source is now InputDevice.SOURCE_TOUCHSCREEN. That relies on the activity changing the event object in place, which its current behaviour probably does. Next I call sendKeyDownEvent and then sendKeyUpEvent with KEYCODE_BACK through the game bridge, and assert that the activity is finishing. Sending both halves matters, because the back handling is probably triggered on the key-up.

CopyClipBoard is probably invoked off the UI thread by the game, so it posts the clipboard write to the main looper. The test therefore has to run pending main-looper work with shadowOf(Looper.getMainLooper()).idle() before reading ClipboardManager. Asserting right after the call could fail, or pass only because of looper timing. The test checks the exact string given, MINIMON-42. Together these tests fix the message formats and ordering the game depends on.